When several merged regions are removed from the base list after a chunk merge, the wrong entries sometimes get deleted or indices go out of range. This leaves corrupted labeling results. Merged-away regions should be removed exactly, whatever order the links produce their indices in.

At the end of the merge step, the code walks each entry in `links`. For each entry it calls `base.removeAt` on every stored index in the `IntList` except the one at position 0, going from the back of that one list. The comment already says `removeAt` shifts later indices. Walking each list backwards only keeps the order right within that list. Indices from different entries are mixed together, so once one entry removes a low index, a later entry's higher indices point one slot off. They then delete the wrong region, or run past the end of the list.

I'll first gather every index to remove, across all entries, into a `TreeSet<Integer>`. Then I'll remove them in descending order, so no removal shifts an index still waiting. The set also drops duplicates, in case the same index shows up under two links. Sorting each list on its own would not help, because the problem is the ordering across lists. Position 0 of each list stays the kept survivor, as now. A test should merge several groups whose removed indices interleave, for example the first group removing a lower index than the second, and check which regions remain.